The review-and-confirm screens show their section dividers and message, concept and reference components through a call, `g.e`, imported from the Play Core app-update package. The name says nothing about what it does, and it ties plain UI code to an unrelated library. I want these screens to state directly that each view is being made visible, with no reliance on that package. The visible result must stay exactly as it is today: the same views shown under the same conditions and in the same order. The code should be readable and the import should go away.

In `ReviewAndConfirmFragment`, each bind call sets a component's visibility, and the code reads that visibility right after. When `collectorComponent`, `dateComponent` or `frequencyComponent` ends up visible, it passes the matching divider to `g.e`. Inside `additionalMessageCard`, each of message, concept and reference is configured and passed to `g.e`, then `updateDividerVisibility` runs with that component's `isVisible`. `dividerBetweenConceptAndReference` goes to `g.e` only when both `concept` and `referenceNumber` are non-null. `updateDividerVisibility` itself calls `g.e` on `binding.dividerReferenceComponent` when the flag is true. `g.e` is an unclear helper from `com.google.android.play.core.appupdate`. From how it is used, it probably just makes the view visible. Nothing here resets visibility, so it only ever turns views on.

The problem is readability and coupling. A reader cannot tell what `g.e` does without opening it. Importing an app-update class to toggle a `View` is a dependency this screen should not carry. The file already imports `androidx.core.view.isVisible` and uses it in the divider checks, so assigning `isVisible = true` at each call site expresses the same intent in the idiom the file already uses. I prefer that over wrapping the call in a local helper or extension. A wrapper would just swap one opaque name for another, and the one-line assignment is already as clear as it gets.

Semantics I need to keep: `isVisible = true` sets `View.VISIBLE`. That should match what `g.e` does, but I still need to confirm it does nothing more, such as animating or touching other properties. The ordering the comments describe must stay put, so every divider check still runs after its bind call. One quirk is that `messageComponent.isVisible` is read right after being forced visible, so `updateDividerVisibility` always receives true there. That behaviour is unchanged; I am not altering it in this pass. Once every call site is converted, I can drop the `g` import. I also need to check that nothing else in the file still refers to `g`.

The same helper appears across this feature. `ReviewAndConfirmFragmentV2` uses it for its dividers and message components and needs the `isVisible` import added. `ReviewAndConfirmFragmentV3` uses it in its inline divider checks and its message, concept and reference blocks. The `bindReviewAndConfirm` extension in the confirm utils uses it for the payment method divider, the cell and the recycler, and also needs the import. I should search the project for any remaining uses of that package before treating this as finished.

A test should pin the visible outcome. Each divider is `VISIBLE` exactly when its component is visible after binding, and stays in its prior state otherwise. The message, concept and reference components become visible when their data is present, and `dividerReferenceComponent` shows whenever any of them is present. `dividerBetweenConceptAndReference` shows only when both concept and reference are non-null.